The toast shown when launching the YouTube upload fails passes a bare 0 as its duration, and a comment has to explain that this means a short toast. The duration should be stated by its named constant so the intent is clear at each call site.

In YouTubeInstallListener, both failure paths call Toast.makeText with R.string.zenbelix_movie_yt_upload_error_launch_failed and a literal 0 for the duration. The first one catches ActivityNotFoundException. A comment explains that 0 is Toast.LENGTH_SHORT. That magic number is easy to misread, and it only works because the platform happens to define LENGTH_SHORT as 0. I'll pass Toast.LENGTH_SHORT directly at both call sites. Then the comment no longer needs to mention duration, so I'll trim it to the part that still matters: the same error message is used for both kinds of failure.

Nothing the user sees changes. The same message still appears with the same short duration, because the constant has the value the literal had. I won't switch to LENGTH_LONG or build a shared helper, since the goal is only readability. Other files that use literal toast durations probably need the same cleanup and are worth checking. A test would only need to confirm that both failure paths still show the launch-failed message as a short toast.